The crop code in the photo editor canvas is hard to trust. In `cutBitmap`, the value named `bX` is really the vertical offset and `bY` is the horizontal one. They are then passed to `Bitmap.createBitmap` in crossed order. Anyone reading it would assume the crop is transposed, and a well-meant "fix" could actually break it.

The names should match the axes they describe, and the method and the touch handler should drop temporaries that add nothing. Cropping results and touch handling must stay exactly as they are today.

Right now `cutBitmap` returns null when there is no `baseBitmap` or the bitmap size is not yet known. Otherwise it maps the selection rectangle onto the bitmap. `bX` comes from `chooseTop`/`srcTop` scaled by `bitmapHeight`, so it is a row offset. `bY` comes from `chooseLeft`/`srcLeft` scaled by `bitmapWidth`, so it is a column offset. `createBitmap` takes x before y, and the call passes `(int)bY, (int)bX`, so the crop itself lands correctly. The only problem is that the names lie.

There are two obvious shortcuts, and both are wrong. Swapping just the call arguments would transpose the crop. Leaving a comment explaining the crossing keeps a trap in place. Instead, I swap the names so that `bY` holds the top-derived value and `bX` the left-derived one. Then I pass them as `(int)bX, (int)bY`. That gives the same integers in the same argument slots, so behaviour does not change. `bWidth` and `bHeight` are already named correctly and stay as they are.

While I'm in the method, I drop `outBitmap`, which only existed to hold the return value, and return `createBitmap` directly. I also fix the indentation, which made the body look nested. In `onTouchEvent`, `flag` is only ever assigned from `super.onTouchEvent(event)` and then returned, so returning that call directly is equivalent.

The edge cases stay as they are. The null guard is untouched, the values are still truncated to int, and a selection reaching outside the bitmap still makes `createBitmap` throw. A test should use a non-square bitmap and an asymmetric selection, for example one offset far more horizontally than vertically. It should check that the cropped region's origin and size match what the old code produced, which would catch any accidental transposition.